When a chat's history is paged backwards, a final page holding exactly one message fewer than a full page does not stop paging. The start-of-conversation marker is counted as a message, so the view keeps asking for more history and the load-end listener is told there is more. Paging should end correctly.

In ChatView, after converting the fetched TIM messages, a page shorter than MSG_PAGE_COUNT is treated as the start of the conversation. Unless the chat id is "administrator", a marker MessageInfo with type 1280 is prepended to msgList. The later checks recompute msgList.size() < MSG_PAGE_COUNT after that insert. One check feeds onLoadMessageEnd and one sets hasMore = false. So a page of exactly MSG_PAGE_COUNT − 1 messages grows to a full count with the marker. hasMore stays true, and the listener gets false for "end". Paging continues even though the marker is already shown, so a later refresh can probably prepend a second marker.

I want to decide "end of history" once, before the marker is inserted, and reuse that result for the marker, the listener and hasMore. Subtracting one after the insert would also work. It breaks for the administrator chat, where no marker is added, so a single value captured up front is simpler. The stale comment about counting after the marker needs rewriting. A test should load a page of MSG_PAGE_COUNT − 1 messages and expect hasMore false and onLoadMessageEnd given true. It should check both an ordinary chat and the administrator chat. A full page should keep paging.